When a user confirms deleting a scene, the "deleting scene" progress dialog sometimes appears and never goes away. This happens when the selected row isn't in a success state, when there is no current location, or when the API service can't be created after the cache was cleared. The app looks hung. The dialog should only show for a real delete attempt, and it must always be dismissed.

Right now onPositive calls showProgressDialog as soon as sceneItem is non-null, before any of the checks run. The dialog is only dismissed by the row's sceneResult observer. Several paths never post to sceneResult: selectedRowItem isn't Result.Success, currentLocation's locationID is null, or createClientService throws CacheClearedException and apiManager becomes null. On each of these the spinner stays up forever. I'll move the showProgressDialog call inside the locationId != null branch, so it appears only after the selected row and location checks pass. The early exits then never show it at all. That seems better than posting a synthetic error on every early return, which would surface errors for cases where the user simply has nothing to delete.

The CacheClearedException path is different. The dialog is already visible by the time the lookup fails, so I'll post Result.Error(e) to viewModel.sceneResult inside the catch, and the observer will dismiss it. I'll use postValue rather than setValue so it works from any thread. I should still check that the observer handles Result.Error by dismissing the dialog, and probably by showing a message. Tests should cover three things: no dialog when selectedRowItem isn't Success, no dialog when locationID is null, and an Error posted to sceneResult when service creation throws.